In the chat screen's message list, the clipboard handle is named `context`, and the constructor takes its state as a bare `state`. This misleads anyone reading or editing the row code. The names should say what the values are, matching the other chat and conversation classes. Behaviour must not change.

`ChatMessageList` keeps a `ClipboardManager` in a field called `context`. That suggests an Android Context, but it is only passed on to `ChatMessageItems` when the lazy list's rows are built. The constructor parameter `state` is stored as `chatState`, so the parameter name and the field name differ for no reason. I'll rename the field and parameter to `clipboard` and the state parameter to `chatState`. The invoke body will then pass `this.clipboard` into `ChatMessageItems`.

This is a pure rename. The list is still read once from `unwrapState(chatState).messages`, and the same list and row count go to `lazyListScope.a`. The public field name does change, so anything reading `ChatMessageList.context` directly has to be updated. That probably means only the composable that builds this lambda, but it still needs a look. `ChatMessageItems` gets the same `clipboard` rename, so the two classes stay consistent. A test only needs to confirm that the rows render the same and that copying a custom message still reaches the clipboard.